On a tablet, the configurator's side buttons for the furniture shown (videos, datasheet, shades and so on) do not reflect the current project after it changes. Users should be able to open the furniture's videos from the videos button, and it should be shown and enabled.

Right now `onProjectChanged` in `PresenterStateObserver` only calls `presenter.notifyRenderListeners()`. That refreshes the 3D view, but nothing tells the visualization screen that the furniture behind its side buttons has changed. The buttons tied to the furniture shown therefore keep whatever state they had before. I'll walk `presenter.listeners.uiListeners` and, for each `VisualizationMainFragment`, call `showPanels(listOf(PanelKind.CONFIGURATION))`. This refreshes the configuration panel, which hosts those buttons. Other listener types are left alone. I limit it to that one panel rather than every panel, so unrelated panels aren't redrawn on every project change. I still need to check that `showPanels` is cheap enough to run on each change, and that it is harmless when the fragment isn't attached yet.

The tools test should stop calling `presenter.handleInput(CartAction.VIDEOS)` directly. Instead it should find the `ControlsScreen.VIDEOS` control, assert that it is shown and enabled, and click it. It should then check that the toolbox switches to `ToolboxType.VIDEOS`. Because only tablets show the side buttons, the test needs a tablet qualifier.